The hot-products list (热销榜) misbehaves when a refresh overlaps a request that is still loading. A page requested before the refresh can come back afterwards and mix into, or replace, the fresh list. A later page that arrives with no list also goes straight into the adapter. If the first page fails, the user sees only a load-more failure footer under an empty list, with no proper error screen to retry from. The refresh should always show clean data, and a failed first load should show the full-page network error.

Right now loadData resets pageCount to 1, clears mIsLoading and mIsNoMoreData, and calls requestProductList. Clearing the flag lets the refresh get past the guard, but the earlier request keeps running. Its callback then reads the shared pageCount. An old page-2 response that arrives after the reset is treated as page 1 and replaces the data, or it lands on top of the refreshed list. The fix is to keep the Call that ProductListApi.getHotProductList returns and cancel it in loadData before resetting. I'm assuming that API returns a retrofit2 Call. The sibling fragments and activity are being changed the same way, so the pattern stays consistent. Tagging each response with the page it was sent for would also work, but cancelling is simpler and it also stops wasted work. I should still check that a cancelled call doesn't end up in onRequestError and flash an error state.

Two smaller fixes go with it. On pages after the first, addData should only run when the list isn't null. In onRequestError, code 10006 still ends paging. Any other error while the adapter holds no data should call mPageLoadingView.showNetworkError() instead of loadMoreFail, because that error view's retry goes back through loadData. Tests should pin down three things: a stale response after a refresh doesn't change the list, a null later page doesn't crash, and a first-page failure shows the error page while a later-page failure shows the load-more retry.